The account-not-found screen's navigator no longer fits the shared view-model base. That base now takes an event type as a third parameter, and routes moved from NavRoute to Route. This screen should compile against the new base, and Back should keep returning the user to the previous screen.

VerifyAccountNavigator starts from AccountNotFoundUiState and handles a single action, Back, which calls navigate(NavRoute.Back()). Its handleAction is a plain function. The shared BaseViewModel now takes state, action and event type parameters. Other view models such as ContactDetailsViewModel and AvatarViewModel are moving to the three-parameter form with UiEvent and to Route.NavRoute() for going back. The import of app.navigation.NavRoute and the two-parameter supertype probably no longer compile.

I am passing UiEvent as the event type because this screen emits nothing of its own. I am marking handleAction as override so the base's abstract action entry point is implemented. The override name differs across view models (dispatch, onUserAction), so I need to check that the base really declares handleAction. Back becomes navigate(Route.NavRoute()), the same form the other view models use. A test should send AccountNotFoundUserAction.Back and assert that a back navigation is emitted, with the state left as AccountNotFoundUiState.